The ICertData binder interface has an opaque name, o00O00OO, that says nothing about its role. The stub, the proxy and the equality check all refer to it, so the code is hard to follow. It should carry a descriptive name, and its behaviour must stay exactly as it is.

The stub oOO00O implements o00O00OO. Its static OooO0Oo queries the IBinder for a local interface under the descriptor "com.google.android.gms.common.internal.ICertData". If the result is an o00O00OO it returns that object directly; otherwise it wraps the binder in the proxy o00O00O. The proxy also implements the interface, and Oooo000.equals uses an instanceof check and a cast against it before comparing zzc(). I am renaming the interface to CertData, which matches both the descriptor and the local variable name equals already uses.

This is a rename only. The descriptor string has to stay untouched, because cross-process matching depends on it. The interface file moves to the new name. In this class I update the implements clause, the return type, the instanceof check and the cast. The proxy and Oooo000, including its import, need the same edits. I rename only the interface and leave the stub, proxy and method names alone to keep the scope narrow. Other references to the old name still need a search. A test should confirm that OooO0Oo still returns the local instance when one is present and a proxy when none is.